The search toolbar's composables still draw their icons through the project's own icon-painter helper and read colours through the older getter-style theme calls, such as the colours' icon and background getters. The rest of the UI is moving to standard Compose resource loading and the theme's property-style colour tokens. Bring the search toolbar's primary, secondary and trailing icons and the search bar background in line with that. The look should not change, and the old helper should no longer be needed here.

Right now each of the three icon lambdas in SearchToolbarComposables builds its painter with IconPainterHelper.iconPainter, passing ImageVector and an Icons resource. It tints the icon with ComposeTheme.getColors().iconColor(). The search bar lambda takes its background from getColors().backgroundColor(). These are leftovers of an older theme and icon API, and sibling toolbar and list files are moving off it in the same effort.

I'll use Compose's painterResource directly on Icons.toolbarIcon and Icons.trailingIcon. That keeps the Icon(painter = …) call shape, so I don't need the imageVector overload with ImageVector.vectorResource that the list preview cell uses. The tints become ComposeTheme.colors.icon and the background becomes ComposeTheme.colors.background, which are the property-style tokens other files now use. Swapping getColors() for colors is probably just a rename, but I still need to confirm that colors.icon and colors.background resolve to the same values as iconColor() and backgroundColor(), in light and dark themes alike. The IconPainterHelper import goes away and the painterResource import comes in. ImageVector may end up unused in this file, so that needs a check.

The FocusRequester setup in the search bar Column stays as it is, with each bar getting its own requester. A screenshot test of the toolbar's icons and search bar background, compared against the current rendering, would catch any colour mismatch. It should also confirm that the icon resources load through painterResource, which requires them to be vector or bitmap drawables.